StoryAnalytics no longer fits the analytics model around it. UserActivity now uses story- and page-oriented field names, search state arrives as a SearchInput, and categories are passed as plain strings. The story view tracker also expects the analytics sink to report completed stories and pages, skipped and previous pages and stories, and dismissals, but StoryAnalytics only reports opened pages and opened stories. Bring StoryAnalytics in line with the current types and have it report every story-viewer event, so completion, navigation and dismissal data reach analytics with the same story, page, search and category context as the open events.

Right now StoryAnalytics builds a UserActivity in only two places: page opened and story opened. Both use the old constructor names, such as event, stories, storiesTitle, clipId, clipIndexInDeck, clipCTA, searchQuery and topCategory. Both read search state from a SearchSelection through searchFrom, and both take categories as a List<Category>. The page event sets clipDurationMS from currentPage.duration. The story event sets readStatus from storyRead. Everything else is built the same way in both: story ids and titles, page fields, the sanitized swipe URL, search sort and filter string, playback mode, opened reason and category data.

The surrounding types have moved on. UserActivity's fields are now named after stories and pages, such as type, storyId, storyTitle, storyDisplayTitle, pageId, pageIndex, pageActionText, searchTerm, currentCategory and categoryDetails. Search state is a SearchInput that exposes searchQuery. The story view tracker calls a StoryAnalyticsSink with named arguments like storyIndex, storyRead, currentPage, currentPageIndex, openedReason and categories, and it also calls trackStoryCompleted and similar methods. StoryAnalytics probably implements that sink, so it has to take the new parameter types and provide the missing event methods. Otherwise it doesn't compile and those events are never logged.

For the two open events, I map each field to its new name and keep the values as they are. The one type change is contentLength, which becomes currentPage.duration.toLong(). Categories become List<String>? and go to CategoryFinder.findCategory unchanged. I still need to check that findCategory accepts strings.

The seven new events share nearly all their fields, so I build them in one private function. That function takes the event type, story, indices, page, playback mode, categories and search state. Each track method then sends its own event type: COMPLETED_STORY, COMPLETED_PAGE, SKIPPED_PAGE, PREVIOUS_PAGE, PREVIOUS_STORY or SKIPPED_STORY. Dismissal adds pagesViewedCount, dismissedReason and durationViewed with copy, which relies on UserActivity being a data class. I could have made all nine methods use the helper, but the open events also set openedReason, and one sets contentLength while the other sets read status. Keeping them separate keeps those differences easy to see. None of the new methods receive an opened reason, so the helper leaves that field unset.

The parameter order isn't the same across these methods. trackStoryCompleted takes searchState, then playbackMode, then categories. The other five navigation methods take categories, searchState, then playbackMode. Each override has to match the interface, so I follow its order rather than making them uniform. Inside each one I pass the arguments to the helper in its own fixed order. When searchState is null, searchTerm, searchSort and searchFilter all end up null because of the safe calls. When filterSettings is null, the sort and filter fields are null even if a search term is present.

Other code changes along with this. SearchTracker and AdAnalytics need the same renames and the SearchInput or SearchSelection types. The view tracker changes its sink type and its named arguments. Tests should check the following:

- Each new method logs the right event type with the story, page, search and category fields filled in.
- The dismissal event carries navigationCount, closedReason and viewingTime in the right fields.
- A null searchState gives null search fields.
- The page-opened event reports contentLength as a Long.
- storyRead maps to READ or UNREAD wire names.
- The action URL still goes through sanitizeSwipeUrl.